On the user's balance screen, in both the totals tab and the transactions tab, picking a status in the filter and then quickly picking another one lets the first request spoil the screen. If the first request fails after the second has already been answered, the failure handling still runs. The total is reset or a retry snackbar appears, even though the user is now looking at a different status that loaded fine. A late answer or failure for a status the user has already left should change nothing, so the screen keeps showing what was chosen last.

Each transaction fragment queues a Retrofit call whenever the status spinner changes, and once more for the default status when the view is built. The callbacks write straight into the shared views. onResponse fills the list and total, or shows the snackbar for anything but 206. onFailure shows the loading block, hides the message and raises a "Réessayer" snackbar, and on the initial load also resets the total to "0 F CFA". No callback checks whether the status it was started for is still the one selected. Whichever call finishes last wins, and a stale failure can overwrite a fresh, correct total.

The fix I'm choosing is a guard at the top of every callback. For the initial load, it returns unless `type.getSelectedItemPosition()` is still 0. For a spinner change, it returns unless the callback's position (`i` or `position`) still equals the parent view's selected position. Cancelling the previous Call on each new selection would also work, but it means keeping a field per fragment. A cancelled call also still reaches onFailure, so I would need the check anyway. Comparing against the live selection needs no new state. The same pattern goes into TransactionUserFragment, TransactionAdminFragment, TransactionMarchandFragment and TotalTransactionAdminFragment. The user totals fragment probably needs it too and still needs a look. One edge case remains: switching away and back to the same status makes an older call for that position pass the check. That is acceptable, because it carries data for the status actually shown.

The test has to make a call fail after a later one succeeds, with no mocking inside the app. I point `gag.baseUrl` at a loopback ServerSocket that accepts connections but never answers, then select status 1 and wait for the loading view. Then I restore the real backend URL, select status 2 and wait for "1000.0 F CFA". Closing the silent socket makes the pending request fail late. After settling, the total must still read "1000.0 F CFA" and no snackbar may be shown. The setup uses one validated sale and two pending ones, so the total starts at "1500.0 F CFA". I loop over both the btn_total and btn_transactions tabs of SoldeUserActivity so that both fragments are covered.